Dialog window setup across the app uses bare magic numbers: a colour of 0 for the transparent window background and, in places, -1 and -2 for layout sizes. Readers have to know what those literals mean. The setup should state its intent with the named platform values, and the dialogs should look exactly as they do now.

In this rank-list dialog, onCreateView clears the window background with new ColorDrawable(0). Then it sets the layout to MATCH_PARENT by WRAP_CONTENT, gravity to BOTTOM, and the no-animation style. The 0 works because it is fully transparent ARGB, but it reads like an arbitrary number. Sibling dialogs do the same thing, and some also pass -1 and -2 to setLayout. I want the code to say what it means. Color.TRANSPARENT is the same integer, so behaviour is identical, and I only need to add the android.graphics.Color import.

I could pull this into a shared helper on BaseDialogFragment, but each dialog sets its own layout, and some set their own gravity and animations. A plain literal replacement keeps the change mechanical and easy to review. This file already uses the LayoutParams names. The other dialogs need the same swap, plus named LayoutParams where they pass raw -1 and -2. A test would only need to check that the window background still resolves to a fully transparent colour.